The image viewer page, like other screens, still compiles against the old base-class and helper API. It names its binding type first in the generic list, uses the old click helper, and calls runSafely with Kotlin default-argument padding. Now that the base classes and helpers have been reworked across the app, this page must be brought in line so it builds and behaves as before: tapping closes the activity, and loaded images display.

Right now ImageFragment extends BaseFragment with two type arguments, the binding first and a Void after it. Elsewhere in the project the base classes now take a view type, a presenter type and the binding last, as FeedFragment2 and FeedListActivity already show. So this page needs Void for both the view and the presenter, with ImageViewerBinding last. The click helper has been renamed from setClickAction to setOnClickAction. runSafely no longer needs the trailing mask-and-marker arguments (1, null), which mirrors what RegisterActivity already does with its own calls. The simplest fix is to follow those call sites rather than keep a shim around the old names.

Behaviour must not change. A tap on binding.image still runs FinishAction, and that finishes the whole activity. onResourceReady still hands the file to ShowImageAction through runSafely. That matters because the fragment may already be detached by then, and loadImage would then get no context. Passing null as the first argument keeps the same default handling, which probably means errors are swallowed. Other users of these helpers still need to be migrated. A test should check that a tap finishes the host activity, and that a late resource callback after detach does not crash.